Several model classes, including the rental drop-off location, are hard to read and maintain. They import a helper class and an annotation whose short names (`n_2`, `c_2`) say nothing about what they do. The helper handles null checks and equality, and the annotation maps JSON keys to fields. Anyone reading the classes has to look those up before they can tell what a line means. The same pattern repeats across the related rental and parcel models. These classes should refer to the well-known Kotlin runtime helper and the Gson field-name annotation by their real names. JSON mapping, parcelling and equality must behave exactly as before.

Right now `RentalDetailsDropOff` imports `cv0.n_2` and `ib.c_2`. Each field carries `@c_2` with its JSON key: "lat", "lng", "address" and "full_address". The constructor calls `n_2.j(address, "address")` as a non-null guard. `writeToParcel` and the creator's `createFromParcel` do the same for their `Parcel` argument, and `equals` compares the four fields pairwise with `n_2.e`. From how they are used, `c_2` plays the role of Gson's `SerializedName` and `n_2` plays the role of `kotlin.jvm.internal.Intrinsics`. The unclear names are the only problem. The logic itself is fine.

I'll swap the imports for `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName` and update every use. The method names `j` and `e` stay as they are. Renaming those calls to the usual Kotlin spellings would be tempting, but it would widen the change and could quietly change behaviour if the methods differ. It still needs a look that the `Intrinsics` class this project builds against really exposes `j` and `e` with the same meaning as `n_2`. The build also needs Gson's `SerializedName` on its classpath. The JSON key strings stay byte-for-byte the same, so serialized payloads don't change.

The same swap has to happen in the sibling models: `RentalCarTypes`, `ParcelPushOrderDetails`, `DeliveryManLocation` and `Disclaimer`. In `Disclaimer`, the constructor also takes a `g_2` marker, which becomes `DefaultConstructorMarker`. Probably more classes use these two imports. I'll search the project for every remaining reference before dropping anything, so nothing is left pointing at the old names. Nothing else in the drop-off class should move. The null flags before each coordinate stay in `writeToParcel`, and so does the left-to-right read order in `createFromParcel`, which has to match the write order. The `equals` nesting and `hashCode` stay too.

A test should pin down that behaviour is unchanged. Gson should read and write a drop-off with the keys "lat", "lng", "address" and "full_address", with a null latitude or longitude handled in both directions. A parcel round trip should rebuild an equal object both with the coordinates present and with them null. `equals` should still tell apart instances that differ in any single field. The constructor should still fail with the "address" message when given a null address.